The file list page keeps two of its three libgdx timers under the names timer2 and timer3. Those names say nothing about what the timers do, even though each has one fixed job. One staggers the slide animations of file items after an insert or delete. The other schedules image fetching once those animations have finished. Anyone reading the add/delete, focus, new-file callback and dispose code has to trace the scheduling to tell them apart. That makes it easy to clear or restart the wrong one. Please give them names that state their purpose. Behaviour must not change.

Today FileItemPage holds three Timer fields: timer, timer2 and timer3, all created in the constructor. timer schedules the delayed insert in onback. timer2 only ever gets tasks that move item groups with Actions.moveTo over 0.45 s. Those tasks run in the add/delete layout path for indices below SINGLE_PAGE_COUNT, and in the focus-driven reorder path when v < 5. timer3 only ever gets the task that calls fetchImgs() after those slides. The comments near the call sites already describe them as the "slide" and "image-fetch" tasks. The numbered names just make the reader map them by hand.

The problem is readability only. Several places clear or restart specific timers. The layout routine clears timer3 then timer2. The focus handler clears timer2, then starts timer and timer2. onback clears timer3 and timer2, then starts all three. dispose clears all three before closing the database. Because each of these sites picks a subset, a wrong number would be an easy, silent bug. Names that match each timer's single job make each subset read correctly at a glance.

I'll rename timer2 to slideTimer and timer3 to fetchImgTimer. fetchImgTimer fits the existing fetchImgList field and the fetchImgs() method. I'll leave timer alone: it is used for the onback insert and possibly elsewhere in the file, so it is less clearly single-purpose. Renaming it would widen the scope without a clear better name. I also considered merging slide and fetch into one timer. That would change behaviour, because the sites clear them independently: the focus path clears only the slide timer and leaves a pending image fetch in place. A pure rename keeps that distinction.

Every use must move over together: both field declarations, both constructor initialisations, the two clears in the layout routine, and the scheduleTask calls in the add/delete and focus paths. It also covers the clear and start calls in the focus handler, the clear and start calls in onback, and the clears in dispose. The order of the calls stays exactly as it is. I keep the comments about rejoining libgdx's timer thread, which the alert panel's app replaces, and about cancelling pending tasks before closing the database. Both still apply word for word. Since these are private fields, I expect no other class to reference them. A compile of the project will confirm that, and a search of this file for leftover "timer2" or "timer3" text should return nothing.

Edge cases are only about keeping behaviour identical. onback must still start the slide and fetch timers after clearing them. The focus handler must still start only timer and the slide timer, not the fetch timer. dispose must still clear all three before sqliteManager.close(). Swapping the two new names at any site would pass compilation but change which tasks get cancelled, so each site needs a careful read.

No new test is strictly needed for a rename, but a check should pin behaviour down. Adding or deleting an item should still slide the first items with the stagger and then load their images. Moving focus mid-animation should cancel the pending slides but still fetch images. A file arriving through onback should cancel both and insert after the short delay. Disposing the page with tasks pending should leave no task running against the closed database.